Several Robolectric test classes each repeat the same lookup of the latest popup window through the application shadow, and the same call that cuts off the network. The duplication clutters the tests and spreads one detail around. These lookups should live in one shared place.

Right now ResultTest fetches the share popup with shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. That is why it imports RuntimeEnvironment and Shadows.shadowOf. WeChatTest and MainScreenTest repeat the same expression inline. HistoryTest already has a private window() helper that does it. MainScreenTest and StartTest both repeat the ConnectivityManager shadow call that sets the active network info to null. I'll move both into the AppTest base class as window(), returning PopupWindow, and networkDown(). HistoryTest's private copy then goes, so it won't clash with the inherited one.

After that, each test has imports to clean up. ResultTest no longer uses RuntimeEnvironment or shadowOf. HistoryTest keeps shadowOf for other calls, so only RuntimeEnvironment goes. I'll check each remaining import in every file before removing it. The tests themselves shouldn't change behaviour. ResultTest should still assert that the window is a SelectShareWindow and is showing. If every test still passes, the refactor is sound.